Several property editors each work out which selected objects they may change in their own way. Some loop over the selection with acceptsObject, others test a fixed class with instanceof. The editors should all pick their targets by one consistent rule, so that they behave alike and the copies go away.

In ImageModeEditor, the code that applies a mode's filters walks getSelection(), keeps the objects that acceptsObject approves in an oversized array, and then copies them into a right-sized targets array before building the SetImageFilterAction. TransparencyEditor and ScrollPaneEditor repeat the same loop with a Vector, but they test instanceof HasTransparency or instanceof VisualScrollPane instead of asking the editor. So the rule for "accepted" is written three times, and it can drift away from what each editor's acceptsObject actually says.

I'll put one static helper in EditAction that takes an Editor and returns the accepted objects as an array. Each editor will call it. Here that replaces the manual array compaction, and what reaches SetImageFilterAction should be unchanged. For the other two editors I still need to check that their acceptsObject matches the old instanceof test, because the casts in get() depend on it. A test should pin down that a mixed selection yields only the accepted objects, in selection order, and that an empty or fully rejected selection gives an empty array.